The web service client leaks HTTP connection resources: each GET and POST builds a new HTTP client and never releases its connection manager. POST failures from network or protocol errors are only printed, so the caller's listener never hears about them. POST URLs are also decoded before sending, which can break already-encoded queries. Requests should clean up after themselves, report failures, and send URLs as built.

In executeGet, the HttpClient is a local declared inside the try block. The finally block only disconnects a `connection` object, so the client's connection manager is never shut down. The POST path has the same problem: it builds a new DefaultHttpClient for every call and stores it in the httpClient field, with no finally to release it. Its ClientProtocolException and IOException handlers just print the stack trace, so the listener never gets onError and the UI probably hangs waiting. The POST also runs URLDecoder.decode on the URL. The comment on executeGet says the query URL is sent exactly as buildUrl encoded it, so decoding here probably undoes that encoding and corrupts reserved characters.

I'll move the GET client declaration outside the try so finally can call getConnectionManager().shutdown() when it isn't null. I'll add a matching finally to the POST method using the field. Both catch blocks will call listener.onError(getErrorMessage(statusCode), -1). statusCode may still hold its initial value if execute throws, so the message comes from whatever getErrorMessage does with that. I'll send the URL unchanged. Tests should check that a failed POST calls onError, that the connection manager is shut down after both success and failure, and that percent-encoded characters in a POST URL reach the server unchanged.